The mini player manager no longer builds against the mini player view. Its wrappers for selection state, play status, stop, progress, size/background, release and navigation-bar changes call player methods under names the view does not offer, and nearby comment and mini-view code has the same kind of mismatch. The wrappers should reach the view's real methods with the same arguments and keep their current behaviour: null checks stay, and stopping with no active player still calls the finish callback. Until this is fixed, the mini player and comment features cannot compile.

Each public wrapper in MiniPlayerManager checks that currentPlayer is non-null and then forwards to it. The forwarding names are onSelected, updatePlayStatus, dismiss, updateProgress, updateSize, release and onNavigationBarChanged, and the view does not provide them. The view's methods are setState, slideRootOut, slideFoxLayoutOut, slideRootWithFox, setBgMaskColor, onDetach and setBottomMargin. The view also calls back into the manager as resetMiniPlayers, isMainTab and getBaseActivity, so the two sides have drifted apart. The comment adapter, fragment and MainTalkView show the same drift.

I will point each call at the view's existing method and leave the view alone, since its method set is what other callers already use. Renaming the view's methods to suit the manager would break those callers. The argument shapes line up, though a few pairings need checking. setBottomMargin takes the same boolean and height pair, and a height of 0 already falls back to the navigation bar height inside it. updateMiniPlayerSize receives a colour resource from the view itself, so forwarding it to setBgMaskColor fits. slideRootOut taking the play status int is less obvious, and I want to confirm it is meant to consume that value. slideFoxLayoutOut must accept the finish listener. I also need to check that currentPlayer's declared type exposes all seven methods.

The guards stay as they are. When there is no current player, stopCurrentPlayer must still call the finish callback directly, and exactly once. Tests should check that each wrapper reaches the matching view method with unchanged arguments and that nothing happens with a null player. They should also check that the navigation-bar path with height 0 falls back to the navigation bar height.